The multi-select helper used by the adapters has renamed its API. `getSelectedPositions`, `setSelectMode` and `setSelected` are now `getSelectedList`, `setMode` and `select`. The device flow purchase screen and the other multi-select screens still call the old names, so they no longer build against the helper. They need to use the new names and keep behaving exactly as before.

In FlowFragment, the buy button reads the selected adapter positions and toasts "未选择设备" when there are none. setupViews puts the helper in mode 2 so several rows can be checked. The click handler toggles a row only while fewer than 20 are selected. All of this goes through getMultiHelper() under the old method names. The helper's methods are now called getSelectedList and setMode (and select in place of setSelected elsewhere). That calls for a pure rename at each call site. Logic, the mode value 2, the cap of 20 and the empty check all stay as they are. I assume getSelectedList still returns adapter positions, because callers keep passing each element to getItem. That is worth confirming in the helper.

The same rename has to reach every fragment that touches the helper: the authorized-edit, platform list, add-device and storage detail screens, plus any others. A compile across the module is the real check. A test should confirm that the selection count, the 20-row cap, select-all and the empty-selection paths behave identically afterwards.